The reminder service no longer matches the rest of the voice service framework. Its lifecycle and dispatch overrides and its status calls carry numeric suffixes (onForeground2, handleCommand2, setStatus2, setStatus3 and so on), and it reads status through getStatus while sibling services use getState. It also imports AppContext, Logger, CalendarUtil, GroupIdGenerator and TimeFormatter from the util package. The framework is moving to plain, unsuffixed names and a log package, so this service has to follow to keep compiling and read like its siblings. Its behaviour must not change.

Today ReminderService extends ControlledService and overrides onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2. It moves its state with setStatus2(n), or with setStatus3(-1, true) when it drops back to idle and then calls resetPriority. It reads the state back through getStatus(). The helpers it relies on, Logger above all but also AppContext, CalendarUtil, GroupIdGenerator and TimeFormatter, come from com.tencent.ai.voiceservice.util.

The need comes from the shared service base. SrService, ApService and DSService are all being moved to plain names at the same time: onForeground, onBackground, onInterrupt, handleCommand, handleEvent, parseGlobalStatus, and a single setStatus that covers both the one-argument and the (int, boolean) form. SrService already calls getState(), so getStatus in this file is the odd one out. AppContext and Logger are likewise imported from com.tencent.ai.voiceservice.log in SrService. Once the base and the helpers carry those names, this file's @Override methods and imports stop resolving. The fix is to follow the same names here.

I considered keeping the suffixed methods and adding plain ones that forward to them, but that would leave two entry points per hook and hide which one the framework really calls. A straight rename is smaller and matches what the sibling services do. Because every lifecycle method keeps its @Override annotation, the compiler tells me right away if any name or signature no longer lines up with the base. For status writes, setStatus2(n) becomes setStatus(n) and setStatus3(-1, true) becomes setStatus(-1, true). That relies on the base overloading setStatus, and I need to check that the boolean form keeps whatever semantics setStatus3 had. Every getStatus() read becomes getState(). This includes the comparisons in isInactive (-1 or 0), isPersistent (not -1), parseGlobalStatus, interruptRinging (neither -1 nor 0), the case 5 branch in handleCommand that checks for -1, and the check for 4 in handleEvent and in the release path.

The logic itself stays put. The switch on rCmd.action (4, 5, 7, 8), the event cases (0, 3010, 3011, 3012 and the alarm-started path), the ring queue handling, ringDeferred, and the PLAY_ALARM_MUSIC_DELAY removal all keep their conditions and their order. I am keeping the log text "interruptRinging getStatus=" as it is. Only the call that feeds it changes, so existing log searches still match. The super calls inside the overrides have to be renamed along with them. Otherwise they would reach the old methods, or fail to compile if those are gone.

Other places also need a look. Anything that still calls the suffixed names on ReminderService directly has to move. So does any caller of getStatus on this class, and any other file that still imports from the util package for these five classes. There are also comments elsewhere that refer to the old names, such as handleEvent2 and parseGlobalStatus2 in DSService, which are worth updating so they don't mislead.

For tests, the point is that state moves and reads are unchanged. That means checking that the idle constructor state reads as -1, that isInactive is true for -1 and 0, and that isPersistent is false only at -1. A ring queued while idle should set state 0, and one queued while busy should only be enqueued. Action 4 should give state 4 and action 7 should return to -1. Event 3011 should give 3, and interruption should clear the queue and go idle when nothing is ringing. The framework should dispatch onForeground, onBackground, onInterrupt, handleCommand and handleEvent to this service through the new names.